Callers across the app start AppJobService with bare numeric "action" codes such as 34 and 35 for adding and updating a reminder. These magic numbers are hard to read and easy to get wrong. Each caller should name the action it requests, so that callers and the service's switch stay in step.

In AddReminderPresenter, the click handler checks whether the button text matches the update_version string. If it does, the handler sets the server id and uid and puts action 35. Otherwise it clears the server id and puts action 34. It then sends the intent to AppJobService. The switch in the service is keyed on the same integers. Its comments still talk in numbers, and nothing but memory ties 34 to "add reminder". AppJobService implements IService, which already appears to hold named codes such as UPDATE_REMINDER and ADD_REMINDER. I'll reference those through IService instead of declaring local constants, so the service and every caller share one definition.

Only readability changes here. The values have to stay the same, so a test should confirm that the add path still reaches the add-reminder case and the update path still reaches the update case. This presenter needs an import of IService. Other callers, such as ReminderListActivity and the schedule activities, get the same treatment. The service's case labels should switch to the names too.